Two Robolectric tests, the offtime log test and the calendar auto-start test, each search the shadow alarm manager for the alarm that carries a given ProfileReceiver action. Each does this in its own way: one has a private helper for the stop action, and the other has an inline loop for the start action. This duplication is tedious to keep consistent, and any later test that needs a profile's start or stop alarm would copy it again. Finding such an alarm should be one shared step that every test uses the same way.

Right now Rp1OfftimeLogTest keeps a ShadowAlarmManager in a local variable and has a private static stopAlarm method. That method loops over getScheduledAlarms, matches ProfileReceiver.STOP_ACTION against the saved intent's action, and returns the first match or null. The test polls it through Rp1Launcher.await until the stop alarm appears. Rp1CalendarAutoStartTest runs nearly the same loop for START_ACTION inline, with one difference: it keeps the last match rather than returning the first. So the two tests already disagree slightly on which alarm they pick if several match.

Rp1Launcher already holds the shared test plumbing (idle, follow, click, await), so that is where the lookup belongs. I'll add a static method there that takes the action string and returns the first matching ScheduledAlarm or null. Returning null keeps it usable inside await, which treats null as "not yet". It gets the alarm manager from RuntimeEnvironment.getApplication() itself, so callers don't need to pass a shadow in. After that, the tests no longer need a ShadowAlarmManager variable at all. They can call shadowOf on the AlarmManager only at the point where they fire the alarm, and drop the ShadowAlarmManager import while keeping the ScheduledAlarm one.

For the calendar test, the switch from last match to first match only matters if more than one start alarm is scheduled. That test already asserts the trigger time against begin, so a wrong pick would show up as a failure rather than slip through. Both tests should keep behaving exactly as before: the offtime test waits for the stop alarm and fires it to reach EventListActivity, and the calendar test fires the start alarm and lands on BlockActivity with an active profile.